In UpdateVerifiedActivity's submit handler, the presenter cast to VerifiedPresenter is held in a local called uploadPresenter, so it reads like an upload presenter. The local's name should match its type so the code is easier to read, in line with similar handlers elsewhere.

In the submit branch of UpdateVerifiedActivity, the code casts the activity's presenter to VerifiedPresenter and stores it in a local named uploadPresenter. It then reads the name, ID number and date fields, builds the JSON params and posts them through PostRequestAdapter with the cookie header and DataModelConverter. The local is passed to IdCardInfoUpdateObserver. The name is probably carried over from another screen, so a reader may assume an upload presenter is involved when it is not. The same mismatch exists in VerifiedActivity, BasicDataNewActivity, the two BasicStandard activities and AgreementSignedActivity, and I am renaming those locals to follow their types as well.

I rename the local to verifiedPresenter rather than adding a typed getter or changing the observer. A getter would grow the scope for no gain. The variable is local to this case, so its declaration and its one use in the IdCardInfoUpdateObserver constructor are all that change. No behaviour changes and there are no edge cases, so a test only needs to confirm the activity still compiles and submits the same request.